Dragging or resizing a line annotation does not keep things in sync. The page is not scrolled to follow the moving rectangle, and the tool panel does not follow the annotation's new bounds. Both should track the dragged annotation so its controls stay usable.

During a drag, LineDrawHandler computes r1 with AnnotGeometry.calcDragRect when dragMode isn't 1 or a handle is grabbed. It then calls docView.isRectVisible with pageView.getVisibleRect() as the first argument. Elsewhere, as in the polygon code, isRectVisible takes a page index, so the call should pass pageView.getPageIndex(). The tool panel is moved with toolPanel.updatePosition(r1). Other handlers are moving to updateAnchorRect for the same job, and PolygonTool sets the panel's position through setAnchorRect, so I'll call updateAnchorRect here too.

I'm leaving propertyBar.updatePosition(r1) and its isShowing guard as they are. Nothing here shows that API changing. I should confirm that updateAnchorRect exists on this panel's type and expects view coordinates like r1. A test should drag a line endpoint near the viewport edge. It should check that isRectVisible gets the correct page index and that the panel's anchor matches the drag rect on every move.